The snackbar helper sets its duration with a bare -1 in two places, so a reader cannot tell which length is meant without looking up the library's values. It should use the library's own named duration instead, with exactly the same on-screen behaviour, matching the wider cleanup of magic numbers elsewhere in the app.

Both show paths in SnackbarHelper do the same thing. They remove the default child at index 0, zero the padding, insert the custom view at index 0, call snackbar.setDuration(-1) and then show(). In the Material Snackbar, -1 is the value of LENGTH_SHORT. LENGTH_INDEFINITE is -2 and LENGTH_LONG is 0, so swapping in Snackbar.LENGTH_SHORT keeps the behaviour identical. I should still confirm that the imported Snackbar is the Material one with those values. I'll use the library constant rather than a private constant in this class, the same way other classes are replacing raw flag and visibility numbers with their framework names.

The comment in the first method says "Set to -1 before the show call", which would be stale after the swap. I'll reword it to keep only the ordering point. The duration still has to be set before show(), and that order stays as it is. There's no logic to test here. At most, a check could confirm that the duration passed before show() equals LENGTH_SHORT in both methods, so the message still closes by itself after the short interval.